Searching the course list with text that contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters sends a malformed findCourse request, so results are wrong or the call fails. The search text should reach the server exactly as the user typed it.

In CourseListActivity, the request method builds the findCourse query string in a builder. If the search text is empty it becomes "". The raw text is then appended after the other parameters and passed to MarketAPI.getRequest. Nothing escapes it. A "&" or "=" in the text splits it into extra parameters, and spaces or multibyte characters produce an invalid URL. The fix is to run the text through URLEncoder.encode with "UTF-8" before appending it. I encode only the query value, not the whole string, because encoding everything would also escape the "?", "&" and "=" separators.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap the call and print the stack trace. UTF-8 is always available in practice. An empty query still encodes to an empty value. Note that URLEncoder turns spaces into "+", and I am assuming the server decodes that as a space. The same unescaped query building appears in the other search screens (study tab, feedback, knowledge base, organization list, practice, doc index), so they get the same treatment. A test should check that a query containing "&", a space and Chinese text produces one correctly escaped query parameter.